Exam launches write a bare number such as 20012, 20000 or 20002 into the exam-tag preference before starting an activity. Nothing at the call site says what mode each number means, and the same value is retyped in several screens, so one typo can quietly open the wrong exam mode. Each call site should name the mode it requests. While touching these screens, fix the misspelled locals and parameters (for example "caheData", "cureentAdapter") so the code reads clearly. Behaviour must stay the same.

In the home fragment, the continue-doing click clears the main type and examination ids and then calls setExamTag(20012) before startActivity(continuDo). The comment there says ExamActivity reads these preferences. The list-of-test screen, the chapter list and the home list adapter write 20000 for a normal exercise. The adapter writes 20002 before opening the error book. These numbers are only meaningful to whoever reads the tag, so I will replace each one with the named constant from the shared Constants class in mainclient.model.common. The values are EXAM_DO_CONTINUE, EXAM_TAG_ABILITY and EXAM_TAG_FALT. Before swapping, I must confirm that each constant equals the literal it replaces, or the launched mode changes silently. EXAM_TAG_FALT has an odd spelling, but I keep the existing name rather than renaming it across the project.

Other small clarity fixes fit in the same pass. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which matches the SDK_INT check right below it. The local caheData becomes cacheData. In the presenter, the field Chapters becomes chapters and the attachView parameter becomes mvpView. In DateSelectorView, cureentAdapter becomes currentAdapter and testViewCount becomes textViewCount. There the adapter method getTestViews becomes getTextViews, so DateAdapter and any other callers need the same rename, which I still have to check. In HomePageListAdapter the throwaway empty-list locals are inlined into the setList calls.

None of this should change behaviour. A test should check that each launch path stores exactly the same tag value as before, using 20012 for continue, 20000 for exercises and 20002 for the error book. It should also check that the date wheel styling still colours items as before.